On the ID scan options screen, a camera photo that fails leaves the spinner up with the capture preview hidden, and every later press of the capture button does nothing. The only trace is a "Photo capture failed" log entry, so the user is stuck. Pressing capture before the camera has been started, for example while the camera permission is missing, should do nothing. Instead it goes on to take a photo with no camera behind it. After a failed photo the preview should come back, and the next press should try again. On the face age estimation screen, leaving and returning while a picture is on its way should not start a second countdown. A camera that closes before the picture is taken should end in the "Image capture failed!" outcome. Both need tests.

Right now ScanIdOptionsActivity guards the capture press only with requestInProgress. It sets the flag, hides cameraPreviewCapture, shows progressBar and calls takePhoto. The onError callback only writes "Photo capture failed" to the CameraX log. Nothing ever clears the flag, so one failed photo leaves the spinner showing and every later press is ignored. The press also does not check whether startCamera has run. Without the permission there is no imageCapture yet, so the press probably throws on the lateinit property instead of doing nothing.

In the activity, the capture branch also needs to check this::imageCapture.isInitialized, so a press before the camera exists changes nothing. onError has to reset requestInProgress, hide progressBar and show cameraPreviewCapture again. That is the smallest change that brings back a usable screen. Another option would be to restart the camera or close the screen on failure. But the user may only have had a transient problem, so handing the preview back for another press seems better. The field's comment and the inline comment about failure need to match the new behaviour.

The main work in this file is the tests. For the ID screen I build ScanIdOptionsActivity under Robolectric and press capture twice without the permission. The second press is the one that would take the photo, and the loader must stay GONE. Then I grant CAMERA and pause and resume the controller so the camera binding is attempted. No back camera is registered in this test, so binding fails. I wait on the "Failed to bind camera use cases" CameraX log entry rather than on a fixed time.

After that, a press with an initialized imageCapture but no working camera must fail. It must leave the loader GONE and camera_preview_capture VISIBLE. One more press must produce a second "Photo capture failed" entry, which shows the retry really reached takePhoto and was not swallowed by a stuck flag. ShadowLog is needed for these log checks.

For the age estimation test I keep the existing flow, which grants the permission, starts the front camera and waits three seconds for the loader to appear. I need the controller kept instead of only the activity. After the wait I pause and resume while the capture is pending and idle the looper. The loader must still be visible, meaning no new countdown brought the preview back. Then I unbind all use cases so the capture cannot finish. The screen it starts must carry "Image capture failed!" as its reason extra, read through the awaitStartedActivity helper the other tests probably already use. Whether AgeEstimationActivity already behaves this way on resume still needs a look.

Both tests must release CameraX whatever happens, so the unbindAll, shutdownAsync and wait sequence moves into a shared shutDownCamera helper called from each finally block. One edge case matters: the ID test's finally runs even when the permission was never granted. Getting the provider there should still be harmless, but I'll keep an eye on it.